The settings toggle handled by DevModeListener still uses the old value-callback interface and changes night mode, when it should control whether images can be saved. It should use the shared callback type the other settings and site handlers are moving to, and set the image-saving preference.

Right now DevModeListener is a stateless singleton. It implements lib.core.callback.ValueCallback<Object>, and its onValue casts the incoming value to Boolean and passes it to ThemeManager.setNightMode. The sibling handlers (ShowAllTipsListener, ShowAllTipsListener2, DevModeToggleListener, and the site callbacks) are all moving to common.func.callback.Callback with a run method. I'll do the same here rather than keep a bridge between the two interfaces, so every settings switch can take one callback type. getInstance will return Callback<Object>, and any caller typed against ValueCallback still needs a look.

The other part of the work is pointing the handler at ThemeManager.setCanSaveImage, so night mode is no longer touched from here. The cast stays. A non-Boolean value still throws ClassCastException, and a null may fail on unboxing, depending on that setter's parameter type. The class comment still talks about night mode, so I should probably update it to match. A test should call run(true) and run(false) and check that the can-save-image flag follows, and that night mode stays unchanged.